The generated Hilt wiring calls its null and builder-requirement checks through a `util.CursorColumns` helper rather than Dagger's own preconditions support. The ViewModel component builder and the other generated components should use the standard Dagger runtime checks, so the wiring reads and behaves like normal Dagger output.

Right now `ViewModelCBuilderImpl.build()` calls `CursorColumns.checkBuilderRequirement`, passing the class first and the value second, for both `savedStateHandle` and `viewModelLifecycle`. Only then does it construct `ViewModelCImpl`. `CursorColumns` in `util` has a name unrelated to dependency checks, and its argument order is the reverse of what Dagger expects. So these checks depend on a helper whose exact behaviour I still need to confirm. I'm switching to `dagger.internal.Preconditions.checkBuilderRequirement`, which takes the instance first and the class second. That means I swap the arguments, not just rename the call.

The same swap has to happen wherever generated code imports `CursorColumns`. `SwitchingProvider` uses its `checkNotNull` for every provided DAO, database, API, Retrofit and OkHttp client, and other files probably do too. I should search the project for remaining callers before deciding whether `CursorColumns` can go. A test should build the ViewModel component without calling one setter and expect the Dagger builder-requirement failure. A second test should build it with both setters called and check that it succeeds.